The reward-ad flow for unlocking downloads in the variety-show download popup (and the regular download popup) uses a generic ad load callback. Downloads gated behind a reward video need download-popup-specific handling once the ad loads or finishes. Both popups should get that behavior for both ad paths, the MQ reward video loader and the other-SDK wrapper, so the reward correctly leads into the download.

Right now both reward-ad paths in VarietyDownloadPopup build an AdLoadCallback from the context plus either the MQRewardVideoLoader or the RewardAdWrapper, with null for the one not in use. They pass it to AdShowHelper.showAdDownloadAwardTD or showAdDownloadAwardOther. DownloadPopupWindow does the same. The generic callback probably doesn't carry the download-popup behavior we need. So I'm switching to AdDownloadPopup, a callback type built for this case, with the same three arguments: context, loader, wrapper.

I'm keeping the argument order and the null-for-the-unused-path convention so the call sites stay one-line swaps. The variable is still named adLoadCallback. The AdShowHelper signatures probably still take the old type, so they need a look. They have to accept AdDownloadPopup, either as a subtype or through a widened parameter. Any other callers of AdLoadCallback for download rewards should be checked too. A test should pin down that each path, with the loader or wrapper set and the other null, triggers the download after the reward.